The blocker screen needs an accent title and an accent caption, each showing a plain line of text. Both must redraw correctly when their state changes, just like the existing section title does. Without that, these headings can go stale or vanish after a recomposition.

Right now the section title's restart block is a `TextRestartLambda` with index 2. `TextFeatureLambda` also has a case 2 that calls back into the section title. That gives two restart paths for the same kind of text element. I want one dispatcher, so I'm pointing the section title at `app.ui.TextFeatureLambda` and dropping the `TextRestartLambda` import. I'm also fixing case 2 so it calls `SectionTitle`.

The accent title and caption follow the same pattern as static functions on `BlockerComposables`. Each one starts a restart group with its own distinct key, emits a single "Text" node with the text, and attaches a `TextFeatureLambda` with index 3 or 4. I use a safe call on `endRestartGroup()`, because it returns no scope when nothing was read.

The dispatcher still needs cases 3 and 4 that call these functions back with the same text and a fresh changed mask. Those cases should be the only place each function is named. A test should pin down that recomposing via indices 2, 3 and 4 reaches the right function with the original text.